The Realm model classes for member stats and reports do not satisfy the accessor contract that Realm's proxy layer expects. StatMemberDaily, and likewise StatMemberEvent, ReportResult and Member, only expose plain fields. Realm works with these objects through per-field get and set calls, so the model classes as they stand probably fail to build against Realm, or fail when an object is copied into or read from a Realm. Every stored field of these classes should be reachable through Realm's accessor interface, with existing field usage, Gson mapping and Parcelable behaviour left exactly as they are.

Right now StatMemberDaily extends RealmObject and implements Parcelable, and nothing more. Its state is a set of fields: the keyId primary key, memberKey, baseDateEpoch, timeZoneId, the flags isVip, isTester and isSystemAdmin, and a long run of byte, short and int counters. Examples are deviceCountOnline, medicationCount, scheduleCountExpected, moodScaleScore and appSourceId. The rest of the class reads and writes these fields directly. One example is the loop that fills in keyId from keyForStatMemberDaily(memberKey, baseDateEpoch). The sibling models Member, StatMemberEvent and ReportResult have the same shape.

The cause is that Realm reaches a model's state through an interface in the io.realm package, StatMemberDailyRealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each persisted field. The method naming is unusual, but that is the contract Realm expects. Its proxy code probably casts model instances to this interface when it copies an unmanaged object into the Realm or builds one from stored data. So an unmanaged StatMemberDaily, made by a constructor, by Gson or from a Parcel, has to answer those calls itself. Today it can't, and that is where the build or the copy step probably breaks.

I'll have the class implement the interface and add a plain pass-through getter and setter for every field. Each getter returns its field and each setter assigns it. Another way would be to make the fields private and switch all callers to accessors. The code as written relies on direct field access everywhere, though, including the keyId derivation and probably the Parcelable read and write paths. Keeping the fields public and only adding the accessor pairs leaves all of that alone. It also keeps the Gson SerializedName mapping on the fields working. I'll put the accessors at the end of the class so the existing methods stay as they are.

The types have to match each field exactly, or the overrides won't compile: byte for the device, medication and compartment counts, short for the event and schedule counts, int for moodScaleScore and appSourceId, long for baseDateEpoch, boolean for the three flags, and String for keyId, memberKey and timeZoneId. I mustn't widen any short or byte to int here. ReportResult has its own scheduleCountExpected as int, which is a separate interface and doesn't affect this one. Setting keyId through realmSet$keyId should only assign the value. The derivation from memberKey and baseDateEpoch stays in the existing code path, and the accessor should not quietly recompute it.

The same work is needed in the sibling models, each against its own proxy interface. StatMemberEvent needs its boxed Long fields such as articleEventId and eventTimeEpoch, plus its private keyId. ReportResult needs its RealmList<StatMemberDaily> and RealmList<StatMemberEvent> fields and its Member and ReportDate references. Member needs its RealmList<String> and RealmList<Member> fields. Other Realm models in the project, ReportDate for instance, probably need the same treatment. I still need to check which of them are affected.

A test should create an unmanaged StatMemberDaily with distinct values in every field, copy it into an in-memory Realm, read it back, and check that each field survives with its exact type. That includes the boolean flags and the byte and short counters at their range limits. A second check should confirm that keyId still matches keyForStatMemberDaily for the member key and base date. A third should round-trip the object through a Parcel unchanged, to show that Parcelable behaviour is untouched. I'd repeat the Realm round-trip for a ReportResult that holds linked dailies and events.